When a download batch is still running in the background and the user starts another one, the new batch wipes the running session. Progress and the notification then show only the new tasks, and callbacks from the earlier tasks count against the wrong total. The new tasks should join the running batch so that one combined total is tracked and shown.

Right now `startBatch` in `DownloadViewModel` always builds a fresh `BatchSession` with the new `total` and `current = 1`. It then cancels the foreground notification and restarts it with only that `total`. If the previous session is still `active`, its download listeners keep reporting into a session that no longer knows about them. The counts end up wrong, and completion can probably fire early or never.

My fix: when `_uiState.value.batch` is active, I copy it with `total` increased by the new count and `dialogDismissed` reset to false, so the dialog shows again. Every other field stays as it is. The notification starts with the combined total. I prefer merging over refusing or queueing the second batch, because the listeners already report into a single session.

`AuthorViewModel` needs the same treatment. There it also has to skip clearing the Live pair buffers and hold back compose pairs that arrive while the compose worker is running.

A test should start a second batch while the first is active and assert the summed total, unchanged progress fields, the combined notification total, and completion only after both batches have reported.